The voice mod's screens cannot yet give the player transient feedback. There is no pop-up notification (a system toast) and no hover tooltip on buttons. Many buttons will show only an icon, and some fall back to a text glyph when the icon is not shipped, so players need hover text to know what a button does. They also need a toast to notice events outside the open screen. Both should work through the existing compatibility layer.

MinecraftCompat already hides version differences between mod code and the client API. It wraps things like the GUI pose stack: poseScale takes a z factor but only scales x and y, because GUI poses are 2-D. Today it offers nothing for toasts or tooltips. So a screen that wants either one would call Minecraft, SystemToast or GuiGraphicsExtractor directly, and that breaks the rule that version-sensitive calls live here. I'm adding three thin wrappers to keep that rule.

The first returns the client's toast manager typed as Object, so callers never compile against ToastManager and cast only where they need it. The second posts a SystemToast under the PERIODIC_NOTIFICATION id with a title and body. The third calls setTooltipForNextFrame with the font, text and mouse position. That method takes effect only once the frame is drawn, so callers must invoke it on every frame while the mouse hovers the button.

Reusing an existing SystemToastId means a second notification of the same kind probably replaces the first rather than stacking. That is worth checking. A test should confirm the toast reaches the manager and that a hovered button produces its tooltip text.